Every Encryption object shares one cipher and key. So creating a second instance with a different key silently changes what the first one encrypts and decrypts, and callers have to lock around it. A bad key, such as one under eight bytes, is only printed to stdout and leaves a half-built object. Each instance should keep its own key, and an unusable key should fail loudly at construction.

Today `ks`, `skf`, `ecipher`, `dcipher`, `arrayBytes` and `key` are all static. The constructor overwrites them for every object, so the last `Encryption` built wins for everyone. The signing helper in Utils works around this by synchronizing on `Encryption.class`. Making the fields per-instance removes the shared state, so that lock can go. Instance fields also need care with `Serializable`. The Cipher, SecretKeyFactory and KeySpec objects are not serializable, so I mark them transient. `arrayBytes` and `key` stay plain instance fields. A deserialized object would come back without ciphers, and that probably still needs a look if anything serializes these objects.

When the key is rejected (the catch covers InvalidKeyException, InvalidKeySpecException and the others), the constructor only prints "[Encription] Exception" and returns an unusable object. I want it to throw IllegalArgumentException that wraps the cause, and to document that in the Javadoc. That is better than returning null from encrypt later. Any caller that passed a short key now gets an exception, so call sites may need checking. The test should build one instance, then a second with another key, and check that the first still produces the same ciphertext and round-trips. It should also check that "short" throws IllegalArgumentException.